In the association portal on the technician home screen, adding a class through the menu editor isn't covered by any check. The flow: tap "更多" in the portal's interested menu, open the editor, and add an offered class such as "Standards". After that, the class should join my menu in the editor and stop being offered. Back on home, the portal menu should list it in order before "更多". Classes already in my menu must never show up among the offered ones. This flow is easy to break without anyone noticing, so it needs a regression test like the other numbered jobs.

The test class already walks through several home-screen jobs. It uses helpers such as TechScreens.waitFor and follow, Rows.row and texts, and a fake backend whose records we can inspect. The existing association test checks that "Nursing devices" moves into the mine list and is recorded under association_mine. Nothing yet exercises the portal menu's "更多" entry and the editor it opens, AssociationMenuChannelActivity. I want a test that pins down the whole round trip: open the editor from the portal, add a class, and see it reflected back on the home screen.

I'll set the identity to "7" through UserPreferences so the portal fragment (fr_association_identity) is shown. Then I wait for "Committee news" before touching the menu, because loading is asynchronous. The menu is the interested_list inside assistant_home_interested_view. Tapping "更多" should launch the editor, which I pick up with TechScreens.follow. In the editor, all_classify holds offered classes and micro_classify_top_view_lab holds mine. I need to wait until both are populated.

Then I assert that "Committee news" is not offered, which is the rule against duplicates. I click the tv_add_home_view control on the "Standards" row. After that I wait for it in mine, and separately wait for the home menu to update, since the home screen probably refreshes through its own callback or reload. I also assert the exact menu order, "Committee news", "Standards", "更多", so "更多" stays last and the new class is appended rather than put first. Finally I confirm "Standards" has left the offered list. That needs Arrays and an import of the editor activity. No production code changes with it; if the test fails, the editor or home refresh needs a look.